Elevated command runs are unreliable. Every elevated run writes to the same fixed temporary script and VBScript paths, so a later command, or another process, can replace a script before the elevated start actually runs it. A VBScript path containing spaces breaks the launch. A child that writes a lot to standard error can hang the run. When the log file has not been created yet, the read fails, and a real read error is then hidden by the map entry written after it. Each elevated command should run its own scripts, and output collection should not hang or lose errors.

Today the temporary script helpers are all static. The getters return Paths.get(TMPCMDSTRING) and Paths.get(TMPVBSSTRING). tmpCmdFile and tmpVbsFile delete whatever sits at those paths and reuse the same name every time. The Javadoc already says every elevated run overwrites the same file. So two elevated commands issued close together share one .cmd and one .vbs. The second write can replace the first before wscript has picked it up. Anything else that can write that fixed path can do the same. getExecuteCommand also pastes the VBScript path into "cmd /c wscript ... & exit" without quotes, so a directory with spaces splits the argument.

I will make the helpers instance methods and back them with two instance fields, tmpCmdPath and tmpVbsPath. Each call to tmpCmdFile or tmpVbsFile then creates a fresh file with Files.createTempFile. The file goes in the parent directory of the existing constants, with prefix "tmp" and suffix ".cmd" or ".vbs", and keeps deleteOnExit. createTempFile gives a unique name and creates the file atomically, so nothing can replace it between naming and writing. Randomising a name by hand would leave that gap open, which is why I prefer createTempFile. The execute command gets quotes around the path.

Some points still need a look before I commit to this. Files.createTempFile rejects a null directory, so TMPCMDSTRING and TMPVBSSTRING must contain a directory part; if either has no parent, this throws. deleteTmpCmdFile and deleteTmpVbsFile now depend on the fields, which stay null until the first file is created. I have to check that no caller deletes before creating, because deleteIfExists on null throws. The code that writes the VBScript body probably refers to the .cmd path. It must call getTmpCmdPath() after tmpCmdFile() has run, and that reference may need quoting as well.

The output reader drains standard output to the end and only then reads standard error. A child that fills the error pipe blocks while the parent is still waiting on stdout, and the run deadlocks. I will collect the error stream with CompletableFuture.supplyAsync over inError.lines() while the main loop reads stdout. After the loop I write the error lines by joining that future, all inside the try-with-resources block so the readers are still open. The written order stays the same: stdout first, then stderr. I considered merging the two streams at the process level, but that interleaves them and changes the log layout. A read failure inside the future surfaces from join as an unchecked exception rather than an IOException, so I need to confirm the surrounding handling copes with that.

In getCmdLogStrings the retry loop calls Files.readAllBytes(p) right away. If the elevated process has not created the log file yet, that throws instead of retrying. It should keep the previous bytes and loop again, up to the existing bound of i <= 20. I need to check that bytes starts as an empty array and not null, or bytes.length fails on the first miss. The m.put(cmd, new String(bytes)) after the catch also overwrote the error message the catch had just stored, so I move it into the try. I will extend the FINEST log comment to cover a file that is not there yet.

Tests should pin down the following:
- Two consecutive elevated commands get different .cmd and .vbs paths, and each runs its own content.
- A temp directory with spaces still launches.
- A child writing a large volume to stderr finishes, with stdout lines before stderr lines.
- A log file that appears late, or never, gives its content or an empty string and no exception.
- An IOException's message is the value left in the map.